Reading a thread in the reader leaves no trace in the history popup. The popup opens from the toolbar's history button, and its recent-threads list never shows the thread just read. After a thread's posts load, it should appear there with its current title and post count. How far the user has read should also be kept, so the history reflects their progress.

Today the view model loads the thread and sets threadState. It keeps the scroll position only in preferences, through saveReadPosition keyed by positionKey. Nothing writes to the bookmarks table that the home's history and the history popup read, so a thread read in the reader never gets there. The fix is to upsert a row through DatabaseProvider.getRemoteSource() once threadState is set. I make that call on Dispatchers.IO so the database write stays off the main thread. The row holds the board id, thread id, title and the post count (resList.size), with the time set to now. A URL without a threadId gets no row.

Read progress is a separate write. When the fragment saves its position, it takes the last visible item from the LinearLayoutManager. After a bounds check against adapter.items, it passes that post's number to a new saveReadCount. That call upserts only the read count and leaves the other fields null. I still need to check that the upsert leaves existing fields alone when it gets nulls. The popup's rows also need a binding entry for thread_list_row_content. A test should open a served thread, wait for all three posts, then trigger the history button (id 8). It should assert that the recent entry just above the header row has the title テストスレ and a count of 3.